The web page inside the app cannot ask whether it may read the user's Samsung Health data. It should be able to make a bridge call named HEALTH_PERMISSION. The call should get a failure callback while the data is not granted and a success callback once it is, so the page can decide whether to show health features.

MainActivity dispatches bridge calls on the API value. Today it handles calls such as GET_FCM_TOKEN, REQUEST_PERMISSION and OPEN_WEBVIEW, and nothing touches Samsung Health. I am giving the activity a step-count READ permission key set, mKeySet, and a HealthDataStore. HEALTH_PERMISSION is then routed to a permission check built on HealthPermissionManager over that store. The store and key set are public so a test can reach them, and that check lives in another piece of code I still need to write carefully. HEALTH_SUMMARY gets its own loader path with start and end validation.

The test I'm adding in the bridge test class needs to pin both outcomes through the real JSON path. The first HEALTH_PERMISSION ask comes back on the fcb callback with msg "권한없음". After every key in mKeySet is granted on the store, the same ask comes back on scb with msg "ok". This probably relies on a test HealthDataStore that supports grant(). Ordering matters, so the denial check comes first in the same test.